The error-reporting calls in the playlist manager service are cluttered with explicit (String) casts on null arguments, as in broadcastError(filename, (String) null) or broadcastError((String) null, playlistId). These casts add noise to every load, expand and save failure path and suggest that there is some ambiguity when there should not be. The error paths should read plainly, with bare null arguments, while every broadcast keeps carrying exactly the same filename, playlist id and status it does today. This is a readability cleanup and must not change any behaviour.

Today every failure branch in onHandleIntent and the save path calls broadcastError with one or both arguments written as (String) null. This covers loading errors, load cancellation, a missing playlist to expand, expansion cancellation, expansion failure and saving errors. setStatus is always called first, because the broadcast reports the status field, and that order has to stay. The casts only affect which method the compiler picks. At runtime a cast null is just null, so dropping them cannot change what gets broadcast.

The one real risk is overload resolution. A cast on null usually exists because two overloads would otherwise both accept null. If broadcastError still has a sibling with two reference-typed parameters, for example one taking an exception or a Playlist in one position, then a bare null would make the call ambiguous or could bind to a different method. So before touching the call sites I need to confirm that broadcastError has only one two-argument signature that accepts these arguments, or that the String overload is clearly the most specific. If a competing overload does exist, I would keep the cast only where it is needed instead of renaming things. Mixed calls such as broadcastError(filename, null) and broadcastError(null, playlistId) also need checking, because the typed argument usually already pins down the overload. The fully null call in the expand branch is the one most likely to be ambiguous.

No other logic needs to change. Nearby code in related classes is getting similar tidying, such as renamed locals and parameters, but nothing here depends on it. A test should pin down the observable result. For a missing filename, a cancelled load, an expand with no current playlist, and a failed save, the broadcast error intent should carry the expected filename or playlist id, null where it is null today, and the status already set before the broadcast.